The event detail screen has fallen out of step with the shared guide components it uses. The favourites snackbar and widget, the related-places list, the category image loader and the shortcut rows have all been revised, and this fragment still calls them the old way, so the module no longer builds. The screen can also crash if its item id is read before it has been set. The wanted outcome is that event detail builds and behaves like the place and article detail screens: same favourites, shortcut and image behaviour, and no crash over the item id.

Today EventDetailFragment declares `itemId` as `lateinit var itemId: ItemId`. Everything that needs it reads it directly: the two `FavouritesWidget` setups and the map shortcut's click lambda, which calls `viewModel.navigateToCumulativeMap(itemId)`. If any of these runs before the property is assigned, for example while the fragment is being restored, Kotlin throws UninitializedPropertyAccessException. I will give it a default instead, `var itemId = ItemId()`, which PlaceDetailFragment is also getting. I still need to look at where the real id is assigned, probably from the fragment arguments. A screen that runs on the default id would probably query an item that doesn't exist, and I would rather get an empty state than a crash. I should confirm the view model copes with that case.

The larger problem is the call sites. Their named arguments no longer fit the components they call, so the fragment probably doesn't compile. I will rename each argument to match the callee:
- `showAdded` now takes `startPlanner` where it took `undoActionBlock`.
- `FavouritesWidget` takes `widgetModel` and `listener` where it took `favouritesWidgetModel` and `stateListener`.
- The related-places `initialize` takes `viewHolderManager` and `diffCallback` where it took `placeViewHolderManager` and `diffUtilItemCallback`.
- `ShortcutDetail` takes `nameRes`, `icon`, `info` and `onClick` where it took `title`, `photo`, `value` and `action`.
- `ShortcutDetailView` takes `shortcut` where it took `detail`.

I could switch to positional arguments so future renames stop breaking the screen. I am keeping named arguments on purpose. `ShortcutDetail` has a string resource id, a photo, a string and a lambda, and names keep those from being quietly swapped if the parameter order changes. PlaceDetailFragment is also moving to `viewHolderManager` and `startPlanner`, so the screens stay consistent.

The category image changes in substance. It now calls `.load(viewBinding.detailCategoryLayout.itemDetailCategoryImage)`, not `.load(requireContext())`, which matches ArticleDetailFragment. My guess is that the loader now ties the request to the target view's lifecycle. That way a request started just before the view is destroyed doesn't outlive it or keep the context alive. The placeholder and the `loadInto` target stay as they are.

The closures passed as callbacks keep their current shape, including the `...OnAddedClosure1x1` classes and `EventDetailFragmentRenderActionButtonsClosure2/3/4`. Only the parameter they are bound to gets a new name. I will leave the view model lazy as it is, since it already goes through the nav-graph default closures. The shortcut conditions also stay as they are: the email or www shortcut is added only when that value is valid (`isValid()`), and the phone text comes from `toPrettyString()`. Other modules that call these same components will probably need the same renames. I should search the project for any remaining old parameter names before building.

For tests, the first check is that the module compiles. GuideScreensTest already loads the guide component modules and drives place detail through its view model. A matching test for event detail should pin down several things. It should render an event that has a phone number, email and www, and confirm there is one shortcut row per valid field, each showing the expected info text. It should confirm that clicking the map shortcut navigates with the fragment's item id. It should confirm the related-places list binds rows. It should also create the fragment without setting an id and check that nothing throws.